In GpsCompassView, the array that holds magnetic-field sensor readings is named accelerometerValues, even though it only stores TYPE_MAGNETIC_FIELD data. That misleads anyone working on the compass code. The field's name should say what it actually stores, and behaviour should stay the same.

Right now the sensor listener's switch handles Sensor.TYPE_MAGNETIC_FIELD by copying the three event.values into a three-element float array called accelerometerValues. There is no accelerometer case in this switch, so the name is plainly wrong. Someone reading this next to rotationMatrix and inclinationMatrix could easily assume accelerometer data is being fed into a rotation-matrix computation. The fix is a pure rename to magneticFieldValues. Its size and the copy loop stay the same.

I'm renaming rather than adding an accelerometer path, because nothing here asks for new sensor handling. I still need to search the rest of the class for every other read of the old field, such as anywhere it might feed a rotation-matrix or orientation computation, and update those so the code compiles. Behaviour is unchanged, so a test only needs to check that a magnetic-field event still lands in the renamed array.